The parameter and local names in this response message class are type-derived and hard to read. Examples are `statusProto`, `playerInfoSummaryProto`, `builder`, `n`, `n2`, `bl`, `object`, `object2`, `codedInputStream` and `extensionRegistryLite`. In places like `getSerializedSize` and the stream-parsing loop, it is hard to tell an index from a size or a wire tag. I want the names changed to describe each value's role, in line with the usual protobuf-lite conventions, so the class is easier to read and review. Behavior, signatures and the public API stay exactly as they are.

The class holds two fields: a singular `status_` of type `StatusProto` and a repeated `playerInfo_` of `PlayerInfoSummaryProto`. Both have private setters, `status_` also has a merger, and a public `Builder` forwards to them after `copyOnWrite`. Serialization is in `writeTo` and `getSerializedSize`. Parsing goes through static `parseFrom` and `parseDelimitedFrom` overloads and through the `MERGE_FROM_STREAM` and `VISIT` branches of `dynamicMethod`. The logic is fine. The trouble is that every identifier is named after its type or is a bare letter.

The worst spot is `getSerializedSize`. It declares `n` as the loop counter and `n2` as the accumulated size, which also starts as the memoized value and is compared against -1. A reader has to work out that `n2` is the byte count. In `dynamicMethod`, `object` and `object2` mean a visitor and another message in `VISIT`, but an input stream and a registry in `MERGE_FROM_STREAM`. Inside the parse loop, `n` holds the wire tag and is compared against 10 and 18, and `bl` is the termination flag. None of these names says what the value is.

I'll use the names the standard protobuf-lite code uses. That means `value` and `builderForValue` for setter arguments, `index` for list positions, and `values` for the iterable in `addAllPlayerInfo`. It means `output`, `input`, `data` and `extensionRegistry` for the stream and parse methods, and `prototype` for `newBuilder`. In `dynamicMethod` it means `method`, `arg0` and `arg1`, with `other`, `subBuilder`, `tag` and `done` inside the branches. In `getSerializedSize`, `i` and `size` fit. I could have gone for more descriptive names like `playerInfoIndex`. Matching the conventional vocabulary is better, though, because anyone comparing this class to other messages will recognize it at once. I'm also keeping the loop variable declared outside the `for` in `getSerializedSize`, as it is now. Restructuring that goes beyond renaming.

Each rename has to be consistent everywhere the name is used. In `mergeStatus`, both the branch that merges into an existing non-default status and the fallback that assigns the argument must use `value`. In the parse loop, the tag variable feeds `skipField`, and the `status_` merge path uses the sub-builder in four places. Nothing here shadows a field, so `input`, `output` and `other` are free to use. The `Builder` methods take the same renames so the two layers read alike. The doc comment on `setPlayerInfo` mentions `n` by name, so it needs updating to say `index`.

Parameter names are not part of a Java method's signature. Overload resolution, the `@Override` annotations, and the static `parseFrom` and `parseDelimitedFrom` methods all stay the same. Callers should be unaffected, though any reflection on parameter names elsewhere in the project probably deserves a quick check. The existing comments stay valid. That includes the one noting that `writeTo` checks presence with `status_ != null`, and the ones explaining that tags 10 and 18 are field 1 and field 2 with wire type 2.

Since behavior must not change, any test should pin down that nothing moved. A message with a status and several player entries should round-trip through `toByteArray` and `parseFrom` with the same order and contents. `getSerializedSize` should match the actual encoded length and return the same value on a repeated call. Two status occurrences on the wire should still merge rather than replace. An unknown field should still be skipped.